Two playlist manager behaviours are wrong. Loading an unreadable or foreign playlist file leaves the manager reporting LOADING, and isLoadingOrExpanding stays true indefinitely, so callers never learn the load failed. After an expansion, AudioService is told about the old playlist instead of the newly expanded one. Failed loads should report ERROR_LOADING and stop counting as loading, and AudioService should get the expanded playlist.

In loadPlaylist, the only file state with a status update is the successful one: FRESH is set and AudioService is notified. When the PlaylistFile ends up FAILED, no status is set, so the LOADING status the caller set stays in place. The current test even asserts that LOADING. I'll add a branch for State.FAILED that sets ERROR_LOADING. Cancelled loads should still leave LOADING alone, because that state belongs to whoever cancelled. The doc comment needs to change so it mentions only the cancelled case. In the expand path, the code sets EXPANDED and then calls notifyPlaylistExpanded(currentPlaylist), which is the stale object. I'll pass newPlaylist instead.

The test for a foreign file should now expect ERROR_LOADING and isLoadingOrExpanding returning false, and saving or expanding should still be false. The expand test should assertSame that AudioService.playlist is the expanded playlist. That ties the notification to the object getCurrentPlaylist returns, and it probably relies on notifyPlaylistExpanded storing its argument there. After these changes, assertTrue is no longer used in the test, so its import can be dropped.